The wheel customize screen is out of step with how the other themed screens declare their setup, such as the main wheel screen. It should skip the profile check, since the segment list is all it shows. It should draw edge to edge and keep reporting its trace as "wheel_customize". The size display and the back action should keep working as before.

Today WheelCustomizeActivity configures itself through overridden properties: hasToolbarInset and hasBackInset set to true, and a traceName getter. WheelActivity already overrides requiresProfileCheck() as a function, and it is moving its trace name to getTraceName(). So the themed base class probably expects function overrides now. The customize screen should follow the same pattern. I return false from requiresProfileCheck(), because this screen only shows the segment list and needs no profile. I return "wheel_customize" from getTraceName(). I replace the two inset flags with one edge-to-edge switch. I still need to check that the base class's edge-to-edge handling covers the toolbar and back insets the old flags asked for.

Two call sites also need to follow their callees. The SettingsClickHandler stored as the adapter's sizeChangedHandler gets its first report of items.size and rowCount (the blank-row count) through invoke rather than bind. On back press, I register a plain lambda that passes the OnBackPressedCallback to ClickAction, instead of handing ClickAction in as a named argument. A test should pin down four things: the trace name, the disabled profile check, the first size report right after onCreate, and that back press reaches ClickAction with the list.